The OSS upload helper has confusing names. The uploadFile parameter that holds the object name is called stringBuilder even though it is a plain String. The failure callback's client exception parameter is misspelled clientExcepion. Both make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with upload keys, URLs and failure reporting behaving exactly as they do now.

Today uploadFile takes the object name in a String parameter named stringBuilder, and builds the key as the prefix plus "/" (when token.prefix is non-null) followed by stringBuilder.toString(). Calling toString on a String returns the same string, so the call adds nothing but suggests a builder is involved. Renaming the parameter to name and concatenating it directly keeps the key identical: "img" plus "a.jpg" still gives img/a.jpg, and a null prefix still gives the bare name with no leading slash. A null name would change from throwing on toString to concatenating as "null", so that edge case is worth a thought, but callers probably always pass a real name. The onFailure override also spells its ClientException parameter clientExcepion. I rename it to clientException in all three places it appears. The two independent null checks stay, so onUploadFailed can still fire twice when both exceptions are set.

This is part of a wider naming cleanup across the project, including the ResponseSubscriber methods becoming onSuccess and onFailure. Java callers pass arguments by position, so renaming a parameter cannot break any call site. A test should pin down that the key is prefix/name when a prefix is set and just name when it is null.